View binding classes and some views look up child views through `R.id_2` instead of the standard `R.id`. That reference is inconsistent with the rest of Android resource access. The lookups, such as `shop_final_conditions_txt` and `shop_final_info_text_img`, should resolve through the normal resource id class so the bindings build and find their views.

Right now the `bind` method in this binding, like its siblings, sets `id` from `R.id_2.shop_final_conditions_txt` and then `R.id_2.shop_final_info_text_img` before each `findChildViewById` call. If a lookup returns null, it breaks out of the `missingId` block, and the id is reported. It is unclear why `id_2` is used. The generated resource class normally exposes view ids under `R.id`, so these references probably do not resolve or do not match what the layouts declare. The fix is to point every such reference at `R.id` and keep the same names. Every other statement stays as it is, so the break-on-first-missing behaviour and the error message built from `id` do not change.

The same substitution is needed wherever `R.id_2` appears. That covers many other bindings and plain `findViewById` calls in classes like `ToolbarRelativeLayout` and `AutoPromoExpiredDialog`. Leaving even one behind would still break the build. A test should check that the project compiles, and that binding a layout missing one of these children throws with that child's resource name.